When the server lists an event (by PIN lookup, QR-code info, or text search), there is no way to keep that listing in the local event table. Without a stored row, the event can't be added to the user's list or downloaded. The listing should be saved, or refresh the existing row, without erasing the user's own settings on that event, such as its "mine" flag or password.

Right now SnapEvent can be built from an appId and can produce its download URL. Nothing turns a server listing into a row in TABLE_NAME. The download service's start path calls MySnapEvent.add, which only updates an existing row to set isMine, qmActive and the password. So the event has to be stored before that call. I'll add a static method that takes the listing JSONObject and requires appId (getString, so a missing id throws JSONException). It fills ContentValues from the server-owned fields only: name, description, pin, isLocked, platforms, locales and contentVersion. I write platforms as a comma-joined string with the quotes removed. I write locales as a small JSON object wrapping the array, which is probably the form the Locale code reads, but that still needs a look.

For the write I try update-by-appId first and insert only if no row changed. I use that instead of a replace or conflict-replace insert, because replace would delete the row and lose the user columns like isMine and password. The edge cases are absent arrays and fields. platforms becomes an empty string, a missing locales array becomes an empty JSON object (putting null removes the key), and the other missing fields fall back to the opt* defaults. The method returns a SnapEvent for the appId. A test should look up a PIN, store it, mark it mine with a password, store it again, and check that the user columns survive while the server fields refresh.